In the dynamic list, posts whose text runs past four lines should show a "more" indicator. Today the line estimate is often wrong. Posts with explicit line breaks, or posts that wrap early at word boundaries, can fill more than four lines and still show no "more". Users then cannot tell that the text is cut off. The indicator should match how the text actually lays out.

Right now setMoreText measures the whole content with tvContent.paint.measureText as if it were one line. It divides that width by contentWidth and takes the ceiling. This ignores newline characters, since each hard break starts a new line no matter how short it is. It also ignores word wrapping, which leaves unused space at the end of lines. So the estimate runs low for multi-paragraph posts, and the "more" views (tvMorePoint and tvMore) stay hidden when they should be visible. The threshold stays as it is: both views show only when the count is greater than 4.

I'll build a StaticLayout from the SpannableStringBuilder at contentWidth with the TextView's paint, normal alignment, spacing multiplier 1, extra spacing 0 and no font padding, then read lineCount. That is the same layout engine the TextView uses, so hard breaks, wrapping and spans with their own metrics are all counted. Waiting for tvContent's own layout after a draw pass would be messy inside a recycling adapter, so I avoid it. One edge case: contentWidth must be positive, or the StaticLayout constructor may fail, and I should check where it is set. The result type changes from Double to Int, and the comparison still works. The ceil import may end up unused. A test should cover a short text with five newlines showing "more", and four full lines not showing it.